The login mapper and many other mappers, use cases, repositories and handlers mark their injectable constructors with an unclear annotation, `ye.a_2`, not with the standard injection annotation. The dependency injection setup should recognise these constructors directly, and readers should be able to see at a glance that they are injection points. This should hold consistently across the codebase.

Right now TelretraLoginMapper imports `ye.a_2` and puts `@a_2` on its constructor, which takes a SubscriptionMapper and a TelretraLoginUserMapper. Other classes do the same thing, either by import or by the fully qualified `@ye.a_2`: BaseNorroRexMapper, UserStoreMapper, CPLoginSubMapper, the use case implementations, the push handlers, LoadingDialog and DateDeserializer. What `ye.a_2` actually resolves to is unclear. Relying on it ties every injection point to an opaque type. I want each one to use `javax.inject.Inject`, the annotation the injection framework probably expects.

In this file the fix is to swap the import and the annotation and leave the constructor body and fields alone. Each file keeps its current style: the ones that import get `import javax.inject.Inject`, and the ones that qualify inline get `@javax.inject.Inject`. That keeps the edits minimal. I still need to search for any remaining `ye.a_2` usages and check whether anything else depends on that package. A build of the injection graph should confirm that TelretraLoginMapper and its dependencies still resolve.